The file logger thread is fragile. Two callers racing on the first request can each create their own logger. A line queued at the wrong moment can sit unwritten until another line arrives. When rotation can't produce a new log file, the thread crashes. After a failed start or an I/O error, the output stream can be left open, or callers keep getting a dead logger. Logging should keep working, or recover on the next request, in all these cases.

Right now `getFileLogger` checks and assigns `mLogger` without any lock, so two threads can each build an instance. Making the method `synchronized` is the smallest fix. In `run`, the consumer reads and removes the head of `mLogArray` without holding its monitor. It also calls `wait()` unconditionally. If a producer adds and notifies between the `size()` check and the `wait()`, that wakeup is lost. I'll take the head and remove it under `synchronized (mLogArray)`. I'll only wait when the list is still empty while holding the lock. I still need to look at the producer side, to confirm it adds and notifies on that same monitor. Otherwise the guard does nothing.

There are three failure paths to handle. After the size limit is reached, `getCurrentLogFile()` may return null, and the debug line then calls `mLogFile.toString()` and throws. In that case I'll clear `mLogger` and break out of the loop, so the next `getFileLogger` call starts a fresh thread. When the initial setup check fails, the thread exits but `mLogger` still points at it, so I'll clear it there too. In the `IOException` handler I'll close `mOutputStream` if it isn't null, ignore any error from the close, and then clear `mLogger`. Clearing the singleton is better than retrying inside the thread. The existing catch block already treats "reset `mLogger`" as the recovery path.

The other worker threads need the same treatment: a guarded `wait()` and locked queue access. Tests should check that concurrent `getFileLogger` calls return one instance. They should check that a line queued just as the thread goes idle is still written. And they should check that a rotation with no available file ends the thread and lets a new logger be created.